The WebRTC room manage screen's delete-with-confirmation flows, for a single room and for a batch of selected rooms, are locked inside private helpers and tied to nested screen internals. Compose UI tests cannot drive or reach them. I want the confirmation flows reachable from tests in the same package, so we can verify that rooms are deleted only after the user confirms through the snackbar.

Right now deleteSelectedRoomsAfterConfirm is private. It shows a snackbar, and only when the result is ActionPerformed does it call WebRtcRoomManageScreen.Content.deleteRooms, passing activeConfig, connectionStatus, selectionMode, selectedRoomKeys and the rooms. The manage screen file is being reworked. It is getting a JvmName annotation and a set of new imports: a grid list, a top app bar, MutableState and State. The delete helpers no longer sit under Content. They now hang off WebRtcRoomManageScreen directly and take delegate-style parameters, so this call site has to follow. The call now goes to WebRtcRoomManageScreen.deleteRooms with activeConfigDelegate, connectionStatusDelegate, selectionModeDelegate, selectedRoomKeysDelegate and roomsToDelete. The single-room helper gets the matching rename.

I'm widening both helpers to internal rather than public. Tests live in the same module, so internal gives them access without growing the API. The confirm gate has to stay exactly as it is. Dismissing the snackbar or letting it time out must keep the rooms and leave the selection untouched, and the batch delete still clears the selection flags itself. A test should add a room and trigger delete. It should check that the room still exists while the confirm message is showing, then tap the delete action and wait until the room list is empty.